The add-friend screen's view fields carry generic names such as mEditText, mButton and mFreeText. Those names say nothing about what each view is for, which makes the click handlers hard to follow. The code also spells out fully qualified names like com.jakewharton.rxbinding3.view.RxView and kotlin.Unit inline, and it casts the presenter into a throwaway local variable in two places. I want this activity cleaned up so the fields say what they hold and the handlers read plainly. Behaviour should stay exactly the same: the same views bound, the same throttled clicks, the same presenter calls.

Today AddFriendActivity binds four views with Butter Knife. R.id.b5 is an EditText holding the number to add, R.id.b2 is the add Button, and R.id.gc is a TextView that opens FreeExpActivity. R.id.bc is a bottom text whose visibility is toggled. The first three are named mEditText, mButton and mFreeText. Click streams come from RxView.clicks with throttleFirst of 2 seconds and are written with the fully qualified rxbinding3 class. The handlers take a kotlin.Unit parameter, also fully qualified. Both onAddClick and the privacy dialog's onAgree assign presenter to an AddFriendPresenter local, call it once, and never use the local again.

Nothing here is broken. The cost is readability. I plan to rename the fields after their roles: phoneEditText for the number input, addButton for the add button, and freeExpText for the free-experience link, since it launches FreeExpActivity. I'll add proper imports for RxView and kotlin.Unit. The one-shot locals become inline casts, ((AddFriendPresenter) presenter).addFriend(...) and .agreePrivacy(). I'm leaving addFriendBttomText alone even though it is misspelled. Renaming it widens the change, and its meaning is already clear enough.

The rename has a knock-on effect. AddFriendActivity_ViewBinding assigns the fields by name in its constructor and nulls them in unbind(), and its error strings quote the field names. That binding class has to be regenerated or updated to match, or the build breaks. The view IDs, the Button, EditText and TextView types, and the required-view semantics must not change. I should also search the rest of the project for any other reference to the old field names. I expect none, because the fields are package-visible only for the binder, but I still need to check. Importing kotlin.Unit should not clash with anything already imported here, though I'll confirm.

There is no logic to test beyond preserved behaviour. A quick instrumentation or manual check should confirm a few things. Tapping the add button still calls addFriend with the EditText text and the fromFlag. Rapid taps within 2 seconds still collapse to one event. The free-experience text still opens FreeExpActivity. Agreeing in the privacy dialog still reaches agreePrivacy.